DrivingSensorMonitor can crash with a NullPointerException while stopping, or while the sleep time is being changed, if another thread clears the worker thread field at the same moment. Stopping the monitor and adjusting the sleep interval should never crash because of this timing.

In the stop path, once mRunning flips from true to false, the code calls mThread.interrupt() and then nulls mThread. In setFollingSleepTime it checks theMThread != null and then calls theMThread.interrupt(), which reads the field a second time. Both methods can run on threads other than the worker, and the field can be cleared in between. A null check followed by a second read of the field is a race: the second read can see null. In the stop path, a second caller or another writer could leave the field null just before the interrupt.

The fix is to read each field once into a local and then work only with the local. In the stop path I also clear mThread before interrupting, so the woken worker does not see a stale reference. I'm not making the fields volatile or adding locks here. That needs a look together with how the other changed files and run() assign them. A test should call setFollingSleepTime at the same time as stop and check that no exception is thrown.